In the ripple filter, two intermediate values are spelled "stength2" and "stength3". These names are misspelled and look like typos of a different idea, which makes the falloff math harder to read and search. They should be spelled correctly, with rendering output left exactly as it is.

In RippleFilter, twoPiStrength is derived from the absolute strength. Its square is shifted right by 6 and stored in stength2. stength3 is then either 4096 minus (4096*4096*64)/stength2, or 1 when stength2 is zero. That value scales rowAcc into scaledDeviation whenever rowAcc is below 1 << 18. The names are just "strength" with the r missing. Anyone grepping for strength misses these two lines, and a reader may wonder whether "stength" means something else. The fix is a pure rename to strength2 and strength3, applied at the declarations, at the zero check inside the ternary, and at the one use in the per-pixel loop. None of the arithmetic, shifts, constants or the zero guard changes.

These are method-local ints, so nothing outside the method refers to them. Other filters are getting similar readability renames at the same time, which keeps the cleanup consistent across the codebase. No new behaviour needs testing. A test or visual check should confirm that the ripple output for positive, negative and zero strength matches the output from before the rename, pixel for pixel.